The red-dot use case that saves messages, like its neighbours, returns a stream type with the unclear name `ab` from a package named `io.a` and chains an unclearly named `a(...)` call. Callers and readers should get the ordinary RxJava `Observable<Boolean>`, so the code is readable and matches the library it relies on.

Today `SaveRedDotMessage.execute()` takes the result of `RedDotRepositoryImpl.getInstance().saveRedMessages(mUpdateRedDots)` and applies `applySchedulers()` through a method called `a`. It returns it as `ab<Boolean>` from `io.a`. Those names are unclear. `ab` is probably the observable type and `a` probably its compose operator, so I will state that directly: import `io.reactivex.Observable`, return `Observable<Boolean>`, and use `compose(applySchedulers())`. Renaming or wrapping locally would leave the use cases inconsistent with each other. The same swap applies to the other red-dot, battle, quiz, app and game use cases, so all `execute()` signatures stay uniform.

This only compiles if the `Usecase` base class declares `execute()` as returning `Observable<T>` and `applySchedulers()` returns a transformer that `compose` accepts. The repository methods must also return `Observable`. Those other files still need a look and probably change alongside this one. The behaviour should not move. A test should pin down that `execute()` emits the repository's Boolean with the schedulers applied, and that errors still propagate.